The passive RL circuit schematic draws its input and output ports as bare TERMINAL symbols. These do not line up with the grounds placed 50 units below them. Each port should appear as a proper two-terminal port whose leads reach the wiring above and the ground below, so the drawing reads as a connected circuit.

In the RL schematic builder, the input at (50, 0) and the output at (275, 0) use SchematicElement.TERMINAL. Grounds sit at y = -50 under each, and the resistor and inductor sit above. A lone terminal symbol probably has no leads spanning that distance, so the port looks disconnected from its ground and from the upper wire. I want a port element with two terminals and leads ending at (0, 50) and (0, -50). That is what the INPUT template in SchematicElement now describes, built from TERMINAL plus LEAD_UP and LEAD_DOWN, so I swap both components to INPUT. I keep the positions, empty labels and label offsets (10, 25, 10, -40) unchanged.

Other fragments are getting similar lead-extended variants for voltmeter, ammeter and switch. No new polylines are needed here. A test should check that both port components use INPUT and that their lead endpoints coincide with the ground at y = -50 and the upper wire at y = 50.